On the offline purchase screen, a failed order cancellation leaves the loading dialog spinning forever and the screen stuck in cancel mode. Also, the payment-method list hands back the wrong object for a row. Both should behave correctly so users can retry or pick a method.

When the pay button is tapped, the screen asks for unfilled orders and calls showDialog(). The dialog is only dismissed through hideDialog() in cases 12 or 13. If the cancel answer in case 18 reports failure, the else branch only shows the "取消订单失败!" toast. The dialog stays up and bCancelOrderFlag stays set, which probably misroutes later messages. On failure I will clear the flag and call hideDialog() before the toast, and I will update the pay-click comment to name this extra exit path. I prefer this to hiding the dialog earlier, because the success path still needs it up.

Separately, the adapter's getItem(i) returns mShopCommodityRelaInfos.get(i), a shop-level entry, while the rows are probably the trade ways of the shop at shopPosition. It should return getTradewayInfo().get(i) of that shop. A test should check that getItem matches the row shown, and that a failed cancel hides the dialog, resets the flag and still shows the toast.